The image utility class still has unclear spots. One resource-loading helper takes a parameter with a meaningless generic name. The corner-rounding code flips its corner mask with a bare hex literal instead of a named value. This makes the code harder to read and review. Rename the parameter and use a named constant, with no change in behavior.

The rounding routines take a corner mask built from TOP_LEFT and the other single-corner flags. Before drawing the corners, they invert it with an exclusive-or against the literal 0x0f, so the mask then names the corners that get filled square. There is a comment explaining this, but the literal still forces a reader to check by hand that it covers exactly the four corner bits. The same literal shows up in a second rounding path too. I'll use a named ALL_CORNERS value next to TOP_LEFT and its siblings, probably defined as the OR of the four flags, so it can't drift from them. It has to equal 0x0f so the behavior doesn't change. I'll also rename paramInt in resourceToBitmap to resId, since it is passed straight to openRawResource.

Nothing else in the logic changes, and the existing comment about TOP_CORNERS becoming 12 still holds. Other places in the class that might use the same bare literal still need a look. A small test should assert that ALL_CORNERS equals the OR of the four corner flags.